HttpResponseCallBack sets the result codes on its Message as bare numbers 0, 1 and 2. It works only because those numbers happen to equal the codes HttpListener declares, and a comment asks readers to keep the two in step by hand. The callback should take its codes from HttpListener so that the two cannot drift apart.

Right now onResponse reads the body string and sets message.arg1 to 1 for a successful response, with the body as obj. It sets 2 for any other status, with an "Unexpected code" text as obj. It sets 0 if reading fails, and then obj stays empty. HttpListener already declares ERROR = 0, and its comment says SUCCESS is 1 and FIAL is 2 and that these must match HttpResponseCallBack. That leaves two places holding the same meaning. I could keep the numbers and strengthen the comments, but referring to HttpListener.SUCCESS, HttpListener.FIAL and HttpListener.ERROR removes the duplication outright. The odd spelling FIAL is the existing name, so I use it as is.

The values do not change, so the handler's behavior stays the same. I drop the local comment here, and HttpListener's comment becomes a description of the codes rather than a warning to keep them in sync. A test should check that each outcome delivers the matching HttpListener constant: a 2xx response, a non-2xx response, and a body read that throws.